RoomConfig reaches its drawables through the AppResources wrapper in cn.zenrevik.config. The rest of the show code is moving to the app's generated R class. Its "口令红包" game entry should use the packet icon straight from R, so that one way of looking up resources is left.

When RoomConfig builds its game list, it puts a synthetic LiveGame at the front. That entry has the title "口令红包", type "sendpacket", and its picture id comes from AppResources.DrawableRes.packet_icon. That is the only link this class has to AppResources. The other files in this migration, such as UserInfoUtil, BlackListAdapter, RankListAdapter, BannerAdapter and the PK seek bar listener, now import cn.zenrevik.qingtian.R and use R.drawable, R.id, R.layout and R.color instead. So RoomConfig should do the same: swap the import and use R.drawable.packet_icon.

I keep the change to that one-to-one swap. The title, the type and its place at index 0 all stay the same. The one thing to confirm is that a packet_icon drawable exists in the module that generates cn.zenrevik.qingtian.R. If it does not, the build fails. A small check could assert that the inserted game's picResId equals R.drawable.packet_icon.